On the form-of-payment screen (FOPActivity2), saving an edited account closes the whole activity instead of returning the user to the payment list. The user should land back on the list after saving, and should leave the screen only when pressing back, still with result 0. The screen should also show exactly one list after it is recreated, for example on rotation, rather than stacking fragments. Separately, every Robolectric test class repeats the same stub-server start and stop boilerplate. That setup should be shared so new tests stop copying it.

Today FOPActivity2Test starts a StubServer in a @Before method and stops it in an @After method. SettingsActivityTest, ReservationActivityTest, WebViewActivityTest, FeedbackActivityTest and CarByHoursDlg2Test carry the same pair. I plan to fold this into a JUnit rule, ServerRule, that each class declares as a public final @Rule field. A rule composes with the Robolectric runner, and so would a shared base class. It also wraps any remaining @Before, so CarByHoursDlg2Test can keep its own setUp, which builds an activity and writes car classes, and still find the server running. One case needs a look: CarByHoursDlg2Test calls server.stop() partway through a test, so the rule's teardown probably has to tolerate a server that is already stopped.

The editing test currently asserts that the activity is finishing right after the save button is clicked. That assertion pins down the behaviour I want to remove. After saving, the screen should go back to the account list. The test will wait until the editor's save button is no longer in the view hierarchy. It will still check that the saved payment contains the LA-2 value. It will then call onBackPressed and assert result 0, so leaving the screen stays an explicit user action.

I also want a test that builds FOPActivity2, calls setup, recreates it, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. A common cause of a duplicate is onCreate adding the list fragment again even when savedInstanceState is present, while the fragment manager has already restored the old one. The activity will probably need to add the list only on first creation. I also need to check that the back stack used for the editor-to-list return survives recreation.